The permission request code in BaseEditInfoActivity checks the Android version with a bare number, 23. Readers have to remember which release that is, and the same kind of magic value appears in the camera code elsewhere. Both runtime-permission checks should name the release they mean, so the intent is clear and stays consistent across the app. Behaviour must not change.

Today requestStoragePermission and requestCameraPermission each gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. Level 23 is Marshmallow, the release that brought runtime permissions, so the gate is correct. The literal just hides that reason. I am replacing it with the named constant Build.VERSION_CODES.M, which has the same value. The comparison stays exactly as it is, so devices at 23 and above still run the ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions path, and older devices still take the else branch.

I am keeping the inline SDK checks rather than pulling them into a shared helper. There are only two of them and the edit should stay mechanical. The camera code in MyFragment gets the same treatment: its level 24 check becomes VERSION_CODES.N, and its raw intent action and extra strings become MediaStore constants. Nothing new needs testing because behaviour is unchanged. At most, a quick check on a pre-M and an M-or-later device confirms that the permission prompts still appear as before.